The Forgot Password screen freezes while it waits for the ForgotPassword web service to answer. The call runs on the UI thread, and it only works because the screen switches off Android's StrictMode thread checks when it opens. The request should run in the background so the screen stays responsive, and the StrictMode override should go. The existing replies should be handled as they are now: "Invalid Roll No!" for a failed lookup, or the success message followed by a return to the home screen. The service address should also use https, matching the other screens being updated.

Right now `onCreate` installs a `StrictMode.ThreadPolicy` built with `permitAll()`. That silences the check that would otherwise reject network access on the main thread. The button's click listener then calls `objCRUD.GetScalar(...)` directly and reads the result straight away. A reply of "0", an empty string or "E-Mail Id Not Found." shows "Invalid Roll No!". Any other reply shows the success toast and starts `HomeActivity`. Everything sits in one try/catch that prints the stack trace. While the SOAP call is in flight, the UI thread is blocked.

The real cause is the blocking call on the main thread, and the StrictMode override only hides it. So I am removing the override, together with its import, rather than keeping it. I am moving the `GetScalar` call into an anonymous `AsyncTask<Void, Void, String>`. `doInBackground` returns the raw reply string, and `onPostExecute` runs the same comparisons, toasts and `startActivity` back on the main thread. I chose AsyncTask because the other screens in this change take the same approach (login, my courses, change password), and one pattern across them is easier to maintain than pulling in a separate executor or callback mechanism for just this screen.

I am keeping the try/catch around the comparisons in `onPostExecute`. If `strError` ever comes back null, `equals` would throw, and the catch keeps that from crashing the screen. `doInBackground` has no try/catch. I still need to check what `GetScalar` does when the network fails, and whether it can throw at runtime instead of returning a value. The anonymous class also captures `lstParam`, so that variable has to be effectively final where it is declared; I need to confirm that.

A few timing questions open up because the reply now arrives later. The user can tap Send several times and start several tasks, or leave the screen before `onPostExecute` runs. The toasts use `getApplicationContext()`, so they do not depend on the activity still being in the foreground. Alongside the threading work, `REQURL` changes from http to https. `NAMESPACE` and `SOAP_ACTION` keep their http form, because they are SOAP identifiers and not transport addresses. I should check that the service actually answers at the https address.

A test should run the screen with the default thread policy and confirm that submitting does not raise a network-on-main-thread error. It should then stub `GetScalar` to return "0", "", "E-Mail Id Not Found." and a success value. The first three should each show "Invalid Roll No!" and stay on the screen. The success value should show the sent-password toast and start `HomeActivity`. A null reply should be handled without the screen crashing.